When a player in alien form switches from the EVOLVED scaling preset to another preset, the mana, IS and Confluence modifiers from EVOLVED stay applied and keep affecting the player. Non-EVOLVED presets should leave no such modifiers behind. Only combat attributes should apply.

Right now `applyScaling` branches on the preset. EVOLVED calls the combat sync with health, then `syncManaAttributes`, `syncISAttributes` and `syncConfluenceAttributes` with the player's data tag. Every other preset calls only `syncCombatAttributes` with health off. Nothing in the else branch touches the mana, IS or Confluence modifiers, so whatever an earlier EVOLVED pass attached is never removed. I don't want a separate removal routine per attribute family. Instead I plan to call the same three sync methods with a fresh, empty `CompoundTag`. With no committed snapshot in that tag, every target should resolve to null, and the sync should only remove a modifier that is still present.

That rests on the sync methods treating a missing entry as "remove if present", and I still need to read them to confirm it. When no modifier was ever applied, the calls should do nothing. A test should switch EVOLVED to another preset and check that those three groups of modifiers are gone while the combat attributes stay.